The valuation start screen still uses older call styles. Its view binding takes a lambda, its motion listener is attached through a setter call, and its second factory carries a descriptive name instead of being an overload of newInstance. Neighbouring valuation and sell screens are moving to a common style. This screen should match them so callers and readers see one consistent pattern.

At the moment ValuationStartFragment builds its binding with a lambda that calls FragmentValuationStartBinding.bind on requireView(). It attaches the TransitionAdapter with setMyTransitionListener, and it exposes newInstance(scopeName) next to newInstanceWithRemoveClose(removeClose, scopeName). Sibling fragments such as ValuationStartLandingFragment now assign motionLayout.myTransitionListener as a property, and ValuationResultFragment folds its factories into newInstance overloads. I want this fragment to follow the same conventions.

I'll pass the bind method reference to viewBinding. I'll assign myTransitionListener directly. I'll rename the factory to newInstance(removeClose: Boolean, scopeName: String). That overload is still unambiguous next to newInstance(scopeName: String) because the parameter counts differ. The argument keys "arg_scopeName" and "arg_remove_close_btn" stay exactly as they are, so the arguments the fragment receives do not change.

Every caller of newInstanceWithRemoveClose has to be updated, and I still need to find them all. I also need to confirm that the viewBinding overload taking a bind function actually exists and binds to the fragment's view, and that myTransitionListener is writable. A test should check that both factories produce the expected argument bundle, and that the transition listener still fires onTransitionCompleted.